Notification rows for orders that are DONE or FAILED show stale content. When the list scrolls and a row is reused, these orders keep the status icon and the action buttons of whatever order the row showed before, so a finished order can still look actionable. Finished orders should always get the same closed look as canceled ones.

Right now `onBindViewHolder` sets `imgStatus`, `imgSuggest` and the visibility of `btnAccept`, `btnDirection` and `spliter` in an if/else-if chain. The last arm handles only `OrderStatus.CANCELED`. Any other status, such as DONE or FAILED, matches no arm and touches none of these views. A recycled holder then keeps what the previous binding left, which can include a visible accept button. The comment above the click listeners even records this as expected behaviour. The fix is to turn the CANCELED arm into a plain `else`. That gives CANCELED, DONE and FAILED the red blank-circle badge and red check, and hides the action views. I prefer this over adding more `else if` arms, because every binding should reset every view it controls. A catch-all arm leaves no status unhandled.

The comment about recycled rows has to change to say the last arm now covers these statuses. The note that `setiOrder` and `setiFastAcceptance` must be set before the first tap still holds. A null or unknown status would also fall into this arm, which seems the right default. The orders adapter gets a related recycling fix through `getItemViewType`, so rows are rebuilt when `status` changes. A test should bind a holder to an order with visible actions, rebind it to a DONE order, and check that `btnAccept` and `spliter` are gone and the red icons are set. It should do the same for FAILED.